In GameDetail, the loop that adds screenshot ImageViews to the picture strip uses a layout-params local named vp1. The name says nothing about what it holds, which makes the code harder to read. I want a descriptive name in line with the naming cleanup elsewhere, with no change in behaviour.

For each picture URL, the loop in GameDetail creates an ImageView and hands it to imageLoader.DisplayImage. It then builds a LinearLayout.LayoutParams that is imageWidth wide and MATCH_PARENT tall, sets leftMargin and rightMargin to 10 each, and adds the view to mPictureLinearLayout. The only problem is the local name vp1. It reads like a leftover counter-style name and does not say the object is layout params. Renaming it to params fits the same cleanup being done in other classes, such as fragment2 to stackTop, x to message, and user2 to user.

The variable is declared inside the loop body and used only there, so the rename stays local. No other code can refer to it, and nothing else in the file needs to change. The view construction, the dimensions, the margins and the addView call all stay exactly as they are. Since behaviour does not change, no new test is needed. It is enough that the project still compiles and that the picture strip lays out the same as before.